The generated ViewModel factories call a null check through an unclear helper, `checks.Preconditions.v` (some use `preconditions.Preconditions.B`). Nobody reading them can tell what these calls do. They should use Dagger's own provides-method null check so the factories read like standard Dagger output and behave consistently.

Today `providesCreditsViewModel$app_prodRelease` takes the ViewModel the module returns, passes it to `Preconditions.v` from `checks.Preconditions`, and returns that same reference. Nothing in the name `v` says what it checks or what happens on null. The same unclear call is repeated in every ViewModel factory (credits, objects, settings, food, filters, sign-up, follow), and the subscription factories use yet another class, `preconditions.Preconditions`, with a method `B`. The intent is clearly "reject a null result from the module", which is exactly what `dagger.internal.Preconditions.checkNotNullFromProvides` does for @Provides methods.

I'll swap the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in every factory, including the ones not yet examined. I won't keep the local helper classes as wrappers. Afterward I should check whether `checks.Preconditions` and `preconditions.Preconditions` have any other users before deleting them. A test should pin down that a non-null ViewModel comes back as the same instance, and that a module returning null fails at provision time rather than later.